When a pager image fails to load, loadBitmap in the image pager fragment returns null without saying why. The IOException is swallowed and nothing is written to the log. Any stream that was open at the moment of failure, whether the asset input, the copy's output file or the file reopened for decoding, is left open. Failures should leave a log entry that names the image and includes the exception, so they can be diagnosed. A failed load should also not leak file handles as the user swipes through pages.

Today loadBitmap opens the asset at "pictures/<folderName>/<imageName>" and copies it into a file under the external files dir. It then reopens that file with a FileInputStream to read the bounds before the downsampled decode. Each stream is a local declared inside the try block and is closed only on the success path, right after it is used. The catch for IOException is empty. If copyStream throws, or the FileOutputStream constructor does, or the FileInputStream constructor does, the method skips the close calls and returns null. The caller gets no hint of what happened, and the open handles are left for the garbage collector.

I want to keep the method's contract of returning null on failure, so I will not rethrow. The catch will log the image name together with the exception. To close streams on every path, I hoist istr, outputStream and fis out of the try as nulls and close whichever ones are non-null in a finally block. Try-with-resources would suit the one-stream helper, but here the three streams open at different points and each is already closed inline mid-method. The inline closes can stay, because closing an already closed stream again does nothing, and a short comment in the finally says so. One weakness remains: a single try inside finally means that an exception from istr.close() skips the other two closes. That is acceptable for these stream types. The asset loader in the activity gets the same log-and-close treatment.

A test should give the method a missing image name and check that it returns null and logs an entry naming that image. Ideally it also checks that a failure partway through the copy leaves no stream open.